When posting an advert, if I skip the district on the city step (the "don't select district" option) and go through the address form, the district field keeps showing a "not selected" placeholder. That placeholder text is then treated as the real district value and posted with the advert. An unselected district, or microdistrict, should stay empty in the saved draft so no district is sent. The street I type should still be kept.

In GetAddressFormParametersUseCase, the district select parameter is built with its value set to districtLabel, falling back to the not_selected_masculine string when no label exists. The microdistrict parameter does the same with microdistrictLabel. That fallback is meant only for display, but it sits in the parameter's value. The form probably writes the value back into LocalAdvertRepository when moving on, so "not selected" ends up stored under "district" and goes out with the advert. The simplest fix is to leave the value null when nothing is chosen and let the view show its own empty-state hint. I still need to check how the select view renders a null value. Another route is to filter out the placeholder string at save time, but that means comparing against localized text, which is fragile.

The test should follow the real user path in PostAdvertActivity. It starts from a cleared draft for category 1, taps Алматы, taps the dont_select_district_title option, fills in the street and house on AddressFormFragment, and presses next. It waits for AddressMapFragment, then asserts that "map.street" is "Абая" and "district" is null. A screenshot of the address step helps confirm the empty district field still looks right. Microdistrict follows the same code path, so the same change covers it.